When a logged-in user opens an identification result detail screen, the queue screen has no assistance ID tied to that order's share record. We want the detail screen to fetch the share/assistance record for the current order, and use the returned assistance ID as the queue key. That way queue and sharing flows refer to the same assistance entry.

Today the IdentifyOrderPresenter has request methods that report back through IdentifierView. None of them asks the backend for an order's share/assistance record, so DetailsResultActivity1 has no way to set queueKey from one. I'll add a presenter method that calls PHPAPIExport.shareAssistance with a params map and delivers the parsed bean to a new view callback. It follows the same PresenterObserver shape as its neighbours. Unlike the method just above it, which only reports errors when a flag is set, this one always forwards failures to onError.

The view interface gains showAssistance. BaseIdentifyActivity gets an empty default so other subclasses keep compiling. The detail activity overrides it and sets queueKey only when both data and its assistanceId are non-null. It sends the request only when the user token is non-empty, passing discernOrderId as "orderId", before refreshDetail runs. A test should check that guests trigger no call, and that a null payload leaves queueKey untouched.